The view utilities carry duplicate helpers. ViewUtils has both dpToPx and dp, where dp only forwards to dpToPx. The Kotlin extensions repeat the pattern: View.dp copies View.dpToPx, and TextView.style copies TextView.setTextSize even though its name says nothing about text size. Contributors have to guess which name to use, and the view code mixes them. The aim is one clearly named way to convert dp to pixels and one way to set text size in sp. Existing views should go on laying out exactly as they do now.

In ViewUtils, dpToPx casts TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics to an int. Next to it, dp(View, int) does nothing except return dpToPx(view, dp), and its Javadoc says only that it is the same. The Kotlin extension file repeats this. View.dpToPx and View.dp both call ViewUtils.dpToPx. TextView.setTextSize and TextView.style both call ViewUtils.setTextSizeSp. The short aliases were probably added for convenience. They give the codebase two names for one operation, and "style" reads as if it applies a text style, not a size in sp.

I am keeping the descriptive names: dpToPx on the Java side, and the dpToPx and setTextSize extensions on the Kotlin side. Removing those instead would mean renaming the real implementation. I would also end up with the vaguer names everywhere. dpToPx says what the number is converted into. dpToPxF already follows that naming, so the set stays consistent.

The main work is at the call sites. RatingDetails calls ViewUtils.dp throughout its constructor: the 16 and 8 dp start margins on the title and percent views, the 1 dp height and 8 dp top margin of the divider, the 32 dp size and 8 dp end margins of the icon, like and dislike views, and the 16 dp vertical padding. SectionDivider uses it for the 2 dp padding on its text and the 8 dp compound drawable padding. Each call becomes ViewUtils.dpToPx with the same arguments. Since dp only forwarded, the pixel values do not change, and neither do the layout constraints, IDs or background calls next to them. The dp values of 1, 2, 8, 16 and 32 and the order of addView calls stay as they are.

Before I delete the aliases I still need to search the whole project for any other caller of ViewUtils.dp, View.dp or TextView.style. The compiler will catch Java and Kotlin callers, so a failed build is the safety net. Layout XML cannot reach these methods, but reflection can, so the build does not cover reflective callers. The Kotlin extension file names its import util.ViewUtils, so if any file imported the dp or style extension functions by name, that import line has to be fixed as well. One small trap is TextView.setTextSize(sp: Int). The platform TextView.setTextSize takes a float, so a Kotlin caller that moves from style to setTextSize with an Int literal should resolve to the extension. I will confirm that on any caller I convert, because passing a Float would silently pick the platform method.

I am leaving setTextSizeSp, setFont and the font extension alone. They have no duplicates. Nothing outside this cleanup should be touched, including the hard-coded gravity value, the visibility ints, the ordinal mapping in setStatus, and the divider colour.

No behaviour should change, so the test is about equivalence. A simple instrumented or Robolectric check can inflate RatingDetails and SectionDivider at a known density. It should assert the divider's 1 dp height, the 32 dp icon sizes, the 8 and 16 dp margins and the vertical padding in pixels, and SectionDivider's 2 dp text padding. Running it at more than one density would also pin down the rounding. dpToPx truncates with an int cast, so 1 dp at a fractional density must keep giving the same pixel count as before.